Our Compose call sites use two different names for the same empty starting modifier. Some use ModifierRoot.INSTANCE and others an unclear reference, m1.i_2.d. That makes the code hard to read and grep. Every call site should use one clearly named empty-modifier reference.

In EnvironmentDialogLambda, the dialog body starts its modifier chain from ModifierRoot.INSTANCE and pads it by 32f. Sibling lambdas also start chains from ModifierRoot.INSTANCE, including ChangeEnvironmentItems, ContentLambda and MoreChangeEnvironmentItem. Other places reach for m1.i_2.d, which is probably the same empty modifier under an unreadable name. Two names for one concept is the problem. EmptyModifier states what the value is, and ModifierRoot does not, so I'm standardizing on ui.EmptyModifier.INSTANCE everywhere. I'm not keeping ModifierRoot as an alias.

Here the change is just the import plus the one reference. The padding call and the rest of the composable stay as they are. The same rename runs through the other lambdas, and the m1.i_2.d uses switch to the fully qualified ui.EmptyModifier.INSTANCE. I still need to confirm that EmptyModifier really is the empty element those call sites relied on, and that no ModifierRoot references remain. A test should check that the padded dialog still lays out with the 32f padding and behaves as before.